NativeFlutterBridge's handlers for CloudPcStatusTypeEvent and FinishFlutterEvent run on whatever thread posted the event. They call into the Flutter method channel, which has to be called from the main thread. The posting thread can be a background one, so these calls can fail or misbehave. Both handlers should always be delivered on the main thread, like the bridge's other handlers.

Right now both `onEvent(CloudPcStatusTypeEvent)` and `onEvent(FinishFlutterEvent?)` are plain `@Subscribe`, so EventBus delivers them on the posting thread. The comments say this outright and contrast it with the MAIN handlers elsewhere in the object. Both handlers call `methodChannel.invokeMethod`, either "finishFlutterActivity" or the quit/restart calls chosen by status type. Flutter expects channel calls on the platform (main) thread. Those events probably come from socket or service code off the main thread, so it is a threading bug waiting to happen.

I don't want to wrap each call in a Handler post. Setting `threadMode = ThreadMode.MAIN` on the annotation matches the other handlers and keeps the dispatch choice in one place. The ThreadMode import probably already exists because the file has MAIN handlers, but I should check. The comments about posting-thread delivery become false and should be dropped. The note that the FinishFlutterEvent may be null and isn't read stays. A test should post each event from a background thread and assert the channel call happens on the main looper.